The API-level checks in the animation code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 15. Readers have to remember which Android release each number means, and one comment exists only to explain that a branch covers API 15 or lower. Lint also flags these literals. The checks should name the platform versions they mean, so the gating logic reads clearly and stays consistent across files. Behaviour on every device must stay exactly the same.

In the main activity, three places guard view-property calls with SDK_INT >= 11. These are setRotation on the smoke image views and setScaleX/setScaleY on flashView, all of which arrived in Honeycomb. A fourth check in the firing path uses SDK_INT <= 15 to call spawnSmoke directly. The delayed animation listener has the complementary check, SDK_INT > 15, and calls screen.spawnSmoke when the animation starts. So smoke is spawned in one of two places depending on the platform, and the number 15 ties those two sites together without either one saying so.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. I am keeping each operator exactly as it is, so >= stays >=, <= stays <=, and > stays >. The two smoke checks have to stay exact complements, so every API level gets smoke from exactly one site. Rewriting the bounds as something like < JELLY_BEAN might read better, but it adds risk to a change that should be purely mechanical. Matching the existing operators keeps the boundary obvious. The constants are compile-time ints equal to the literals, so the bytecode result is the same.

The listener file needs the same substitution so the pair stays consistent. It is probably worth a quick search for any other bare SDK_INT comparisons elsewhere in the project. A test, if I add one, should check two things. At API 15, spawnSmoke is reached only from the firing path and not from onAnimationStart. At API 16, the reverse holds. The exact boundary is where a mistake would show up.